On the market info hub's Futures tab, tapping a listed contract's box should open the derivatives ticket on that exact contract, ready to trade. Today the ticket takes its symbol from a display text field rather than the contract code. It can then load the wrong quote or none at all, and drop a saved order form that belongs to the same contract.

Right now the ticket treats a PositionItem's title as its symbol. It compares saved.title against the incoming text with MarketUtils.isSameSymbol to decide whether to keep inputData. It copies title into pendingTitle and into the symbol passed to loadSymbol. It also writes order.symbol into context.title when it builds the reply-matching context. Meanwhile the futures model is being folded into ItemGroup, and a commodity group's title now carries the definition id (defID) used for display. So title is display text, and the symbol belongs in code. An item that arrives from a futures box would probably carry its contract code in code, while title holds something else.

I could make every producer copy the code into title, but that would overload a field other code reads as a label. So the ticket should read and write code in all four places. The existing rule stays: an empty or different symbol still discards the saved form. Whatever reads the context back when the order reply comes in probably needs a look, so it matches on code too. A test should open the Futures tab after the derivatives login, click the first box and assert that the ticket's activeQuote.code is "HSIZ6".